The upfront token parser still returns an untyped Any? and depends on the old HttpResponse type. Because of this, the DRM servers go through a separate token converter. The parser should produce a String directly so the servers can use it to get DRM tokens.

Today UpfrontTokenParser extends the raw AbstractJsonPullParser. Its parse takes a HttpResponse? and returns Any?, but it still gives back the first "token" string, and a missing object or key ends in IOException. Callers can't rely on the result type. So DefaultDrmServer and LegacyDrmServer pass their Single through convertResponse with a TokenConverter instead. The base parser now appears to be generic and reads ResponseHeaders instead of HttpResponse. I'll make this class an AbstractJsonPullParser<String> and have parse return a non-null String.

With a typed parser, both servers can call convertResponse(UpfrontTokenParser()) on the API Single. That lets TokenConverter go away rather than keeping two paths that do the same job. VoucherReceiptParser gets the same treatment. Tests should pin down three things: the first token string is returned, and both the missing-object case and the missing-key case still throw IOException.